The network response classes import Koin's KoinComponent under the alias KoinAware and implement that alias. The name hides which Koin interface is in use and makes these classes harder to search and read. They should reference KoinComponent by its real name, with no change in behaviour.

KabKotaResponse currently imports org.koin.core.component.KoinComponent as KoinAware and lists KoinAware among its supertypes next to BaseApiDao and DomainMappable. The alias adds nothing. It only hides the real interface, so anyone grepping for KoinComponent misses these class headers. The same alias pattern appears in the other response classes, including HolidaysResponse, CommentsResponse, DashboardResponse, the category responses and the ticket responses. I'll fix them all together so the codebase stays consistent rather than half-migrated.

The fix is to drop the `as KoinAware` alias and name KoinComponent directly in both the import and the class header. I'm not introducing a typealias or a shared base interface, because either would just be another indirection. This is a rename at source level only. The type is identical, so inject() or get() calls, mapToDomainModel, and the @Keep annotation all behave as before. No new test is needed. A successful compile of the module is the check, and existing mapping tests should still pass. I should also search the project for any remaining KoinAware references.